DbPatchFileUtil's read and write helpers each build a java.io.File object from the file name and then never use it, because the streams and readers are opened directly on the name. The dead code should go, with no change in behaviour.

In readLogicalSchemaAndURLsByLine, getByteContentsOfAFile and writeFileContents, each method declares a File, sets it to null, assigns new File(fileName), and then ignores it. The FileReader, FileInputStream and FileOutputStream are all built from the fileName string, so the File object does nothing. Constructing a File never touches the filesystem, so it raises no exception and checks no existence. Taking out those two lines per method cannot change what is thrown or when. After that nothing else in the class seems to use java.io.File, so its import should go too, or the compiler will warn about it. I should confirm no other method in the file still refers to File before dropping the import.

I could pass the File into the stream constructors instead, but that keeps an extra object for no gain. Deleting it is simpler and matches the other cleanups going in with this change, such as removing temporary variables that are returned at once and StringBuffer chains. Existing tests that read a file, read bytes and write bytes should still pass unchanged. A round-trip test through writeFileContents and getByteContentsOfAFile would confirm this.